The editor screen cannot observe the editor's state through this view model. It needs the edited image, tool and filter state, the full and portrait tool lists, the adjustments with their values, and the template list. Each of these should be readable under a clear name. The adjustments need to be readable both by the adjust menu and when the canvas's GPU filter is rebuilt. The sticker menu also has no catalogue and no source to load one from. Both should be available, starting empty, so the menus and canvas render from the same state the view model already keeps.

The view model already holds the state the screen needs. It keeps the editor UI state in lutState, which the reset code updates with a compareAndSet loop through withLut. It also builds four list flows from one shared empty starting list: imageFlow with every tool, filterFlow with the adjustments, resultFlow with the portrait tools, and historyFlow with the template items. The constructor receives an ApiService as variantProvider, which is the sticker catalogue source, but the view model keeps no reference to it for stickers. It also holds no sticker catalogue at all. The screen therefore has no named way to observe any of this.

I will add read accessors that return the existing flows rather than new flows. New flows would need copying and could drift from what the view model actually updates. getEditorUiState returns lutState as a MutableStateFlow, because the screen probably writes edits back through it as well. The tool, portrait, adjustment and template lists are exposed as read-only StateFlows. getMenuAdjustFlow and getAdjustmentFilters both return filterFlow. The adjust menu and the GPU filter rebuild read the same values, and one backing flow keeps them from disagreeing. For stickers, I will keep the constructor's ApiService as stickerRepository. I will add stickerMenuFlow, which starts as a StickerCatalog built from an empty list, so the menu can render before anything loads. Loading the catalogue into it is separate work.

The listener callback in the editor's custom view now takes app.model.SnapService. Its implementations and callers probably need a look so they match the tool type these flows carry. Tests should pin down several things. Each accessor returns the same instance as its backing field. Both adjustment accessors return one identical flow. The sticker flow's first value is an empty catalogue. stickerRepository is the ApiService passed to the constructor. After the existing reset, the state read through getEditorUiState has its lut cleared.